The flag in SuccessOfConfirm that controls the pig blink animation is named isDisplayPig. It reads as "show the pig", but it is set true once the animation has finished, and the pig is drawn while it is false. Rename it so that draw() reads correctly and the flag's meaning is clear.

In draw(), the pig frame at index is positioned and drawn only while !isDisplayPig. Once index reaches pigSprite.size, index is reset to 0 and isDisplayPig is set true. That ends the pig animation, and per the comment the second screen shows. So the name says the opposite of what the flag does: true means the pig is no longer displayed. I rename the field to isPigDone, which matches both the guard and the point where it gets set. I prefer a rename to flipping the boolean's meaning, because inverting the initial value and every check adds risk for no gain.

This is purely a rename. The field's default of false, the end-of-loop condition, and the isDisplayEffect handling are all untouched. The other copy of SuccessOfConfirm gets the same rename, and I should grep for any other reference to isDisplayPig. Behaviour stays the same: a test should confirm the pig cycles through pigSprite once and then stops drawing.